Several hand-written data binding classes, LanguageSelectionBinding2 among them, do not compile. Their static view-id tables refer to `R.ViewIds`, which is not how Android resource ids are reached. They also lack the abstract `ViewDataBinding` methods that every concrete binding must implement. These classes need to build and inflate their layouts again so the screens that use them work.

In LanguageSelectionBinding2 the static block fills `sViewsWithIds` with `R.ViewIds.iv_illustration` and the other ids. The constructor's casts rely on slots 1 to 5 of that table, and slot 0 is the root. Generated resource ids live under `R.id`, so the lookups should point there. The slot numbers stay as they are so the casts keep lining up. The class also overrides none of `invalidateAll`, `setVariable` or `onFieldChange`. The sibling bindings have the same two problems, and RetakePhotoBinding and SaveWorkLocationBindingImpl also clear tags through fields that probably don't match what their parents declare. I'll fix them all together.

None of these layouts declares variables or observable fields, so the new methods stay minimal. `invalidateAll` calls `markDirty()`, the same call the constructor already ends with, so a full invalidation simply asks for a rebind. `onFieldChange` returns false. `setVariable` returns true, though false may be more honest for a layout with no variables, and I still need to settle which. A test should inflate each binding, check that each id-mapped field is non-null and of the cast type, and check that `invalidateAll` followed by `executePendingBindings` runs without errors.